Confirming an uninstall in the store's uninstall warning dialog currently wipes the whole installer queue. If one map is downloading and the user uninstalls a different, already-installed map, the unrelated download is silently cancelled along with everything else queued. Confirming should uninstall only the maps listed in the dialog. It should stop an install only if it belongs to one of those maps, and every other running or queued install should carry on. While a map is being uninstalled, a request to install that same map should be refused. A missing or empty list should still do nothing.

Today `UninstallWarningDialog.onConfirm` reads the serialized list under "products_to_uninstall". When that list is non-empty, it calls `installationManager.clear()` and then `installationManager.remove(p)` for each offer. The `clear()` call causes the problem. It throws away the running product and the rest of the queue no matter what they are, so confirming the uninstall of Germany also kills an Austria download that has nothing to do with it. The null/empty guard is fine and I keep it.

The fix is to hand each offer to the installer as an uninstall job and leave the rest of the queue alone. `enqueueFirst` fits that. Its contract is to uninstall the product, stop only that product's own install, and let other queued installs continue. An alternative is to keep the loop of `remove(p)` and just drop `clear()`. But it is unclear whether `remove` on its own schedules an uninstall, or only takes the entry out of the queue, and I want the uninstall itself to go through the installer. I will also check that queueing the uninstall at the front does not interrupt a running install of a different product. That interruption is exactly the behaviour being fixed.

The edge cases are these. The map being uninstalled may also be the one currently installing, and then only that install should stop. The list may hold several offers, and each one gets its own uninstall. The offers can come from the catalogue, built from a `StoreProduct`, or from the licensing library's installed list as a `ChildOffer`, so the id matching has to work for both kinds. Also, while an uninstall is pending, a new install request for the same id should not get into the queue.

The test goes in `StoreCatalogJobsTest`. It opens the store and takes the `StoreFragment`'s `installationManager`. It starts Austria (id 1) through the same call the catalogue row uses. Then it opens the dialog with a single `ChildOffer` for Germany (id 2) and clicks the confirm button. It asserts that the running product is still id 1 and that the installer is still running. Finally it asks for Germany again and asserts that the queue does not contain id 2. That last check pins down that an install is refused while the uninstall is pending.